The second parameter of CacheUtils.parse is named contentType, but callers pass their log tag in it and the method never reads it. The Javadoc has to explain the mismatch. The name should say what is actually passed, so readers aren't misled into thinking the parse depends on a content type.

Right now parse takes the buffer plus a String called contentType. The Javadoc admits that the parameter goes unread and that callers really hand in their log tag. The method copies the buffer with toByteArray, checks for the ID3 header and returns an offset or -1, and none of that touches the string. The name is the only problem. I'm renaming it to logTag and cutting the doc note down to say the callers' log tag is not read. The return contract stays the same. I could drop the parameter entirely, but that would change the signature for every caller. A rename keeps their calls compiling and fits the other local renames going in alongside this one.

A Java parameter name doesn't affect call sites, so the callers need no edits. Behaviour doesn't change either, so no new test is needed. Any existing tests of parse should still pass: -1 for a short buffer or a missing "ID3" prefix, and the right offset once the whole tag is present.